The tests for the "Me" page's extra jobs check too little. The scan test confirms only the device number, not which user the scan belongs to. The counselor test relies on the seeded user's default health level and covers only the application form, never what a user at a higher level sees. The coupon test assumes one seeded coupon and never redeems the same code twice. I want these flows pinned down properly, so that a lost user id, wrong routing by level, or a code redeemed twice fails a test.

Right now the scan test waits for a row in the "scans" store and checks only devicenumber "DEVICE-42". A scan saved under the wrong user, or none, would still pass, so I also check that its uid is "1". The counselor test opens account_guwen, fills the form and checks issqhealthl. It never sets healthlevel, so it silently depends on the seed. I set healthlevel to "0" on user("1") at the start so the form path is stated in the test. Then, after applying, I raise it to "3", click the entry again and follow the next started activity. That screen should show the team progress line "团队累计支付金额达到5000万（224元/5000万）". The 224 probably comes from seeded payments, so that figure needs a look against the fixtures. I wait for the text with waitUntil because it arrives through a request.

For coupons, the discount list should now start with two items, which suggests the backend seed holds two for this user; I need to confirm that rather than assume it. After redeeming "SAVE20" the count should reach three. I then click again with the same code still typed and expect the toast "该兑换码已兑换". The existing empty-code and "NOPE" checks stay as they are. Waiting on the toast, not reading it once, avoids races with the answer coming back on the main thread.

These waits only hold if the base class's answered() really drains chained requests. The shared base is being reworked to count requests until their answers are posted, so an answer that starts a new request doesn't leak into the next assertion or the next test.